The parsed-video bottom sheet still calls the old helper names on BottomSheetUtility and DownloadManager (setupSheetView, setDownloadFlag), while the rest of the download and queue code is moving to a renamed helper API. The sheet should follow the same API and behave as before.

Right now the sheet task builds a BottomSheetDialog, sets the content view, and shows it. It then hands the content view and activity to BottomSheetUtility.setupSheetView before enabling cancel-on-outside-touch. Further down, just before the download button gets its DownloadButtonClickListener, it calls DownloadManager.setDownloadFlag(false), so every fresh sheet starts with that flag cleared. The queue tasks and DownloadsInProgress are moving to the new names (refreshDownloaderScreen, getDownloadIntent, resetFlags, onStopped), so this file has to follow suit. Otherwise it calls helpers under names the rest of the code no longer uses.

I could leave the old names on the helpers as aliases, but that keeps two names for one thing while every other caller moves. So I switch to showCrossPromotionAd and setPlaceholder(false). I keep both calls where they are: the promo setup runs after show(), and the flag reset runs before the listener is attached. I still need to check that setPlaceholder clears the same state setDownloadFlag did, and not the wider reset that resetFlags does. A test should confirm that the sheet shows its promo content and that the flag is false once the sheet opens, before any click.